In the video comment list, liking or unliking a comment only seems to work until the list redraws. The icon switches right away, but after scrolling, expanding or collapsing a group, or any other refresh, the comment goes back to its old like state. Pressing it again then sends the wrong request, a like instead of a cancel or the reverse. A successful like or unlike should stay in effect for the comment through every redraw, so that the icon, and what the next tap sends, match what the server holds.

At present the group view's like click calls like(groupHolder.iv_like) with only the ImageView. like reads the current state from the keyed tag R.id.comment_item_like and the comment id from the plain tag, then posts a like when the state is 0 and a cancel otherwise. On success it changes only the image resource and the keyed tag. The existing comment says this outright: the bean's like value is not touched, so a later rebind shows what the bean stores. During binding, the icon and the keyed tag are both set from the CommentDetailBean, with only 1 treated as liked. So every rebind throws away the user's change. That is the whole bug.

I'll give like the bean as well, passing commentBeanList.get(groupPosition) from the listener. After a successful like I call bean.setLike(1), and after a successful cancel bean.setLike(0), right next to the existing image and tag updates. That way the icon, the tag and the model all change together. An alternative is to re-read state from the view, or to call notifyDataSetChanged after updating. But the view tag belongs to whatever row the view is currently bound to, and a full refresh is unnecessary when the icon is already set. The bean is the source of truth for binding, so that is what has to change. I'm leaving error paths alone: on a failure code the bean stays as it is. The like branch treats code 2 as success too, probably meaning "already liked", which makes setting 1 correct there. I also update the comment that describes this behaviour.

A test should like a comment, force a rebind, and check that the icon stays active and the next tap sends a cancel. Then the same for unlike. A failed response should leave the bean unchanged.